The complementary health insurance web view reaction still uses the old base-class hooks, channel binding, bundle builder and navigation builder. Those no longer match the web-view reaction base class and navigator that the sibling reactions (sectoral impact analysis, debt structure, private pension for children) are moving to. It needs to move too, keeping its behaviour exactly: the same activity id, the same "pageName" value sent to the page, and the same three navigation outcomes with their flags and hub parameters for the dashboard, applications-hub and show-all-policies messages.

Today this reaction overrides getActivityId() to return "complementaryHealthInsuranceWebViewActivityId", createBundle() to put the "cs//cells/complementaryhealthinsurance/application" page name under "pageName", and bind() to wire two channels. The first comes from ChannelHolder.getChannel(). It is validated and bound through ChannelBinder under the activity id with a listener that calls prepare(). The second is description!! force-cast to Channel and bound the same way with a listener that forwards each bundle to onMessage. Navigation in onMessage goes through NavigationBuilder with a flags property and navigate/navigateWithParams.

The base class GarantiCellsWebViewReaction and the navigation helper have changed shape. The sibling reactions are moving to componentId(), bindChannels(), getExtras(), a nativeChannel property, and registration through addReaction with a ReactionRelation that pairs a channel, the component id and an action. Until this file follows them, its overrides point at hooks that no longer match. So the work is a rename-and-rewire, not a behaviour change.

For binding I follow the same pattern as the siblings. The shared channel becomes WebControllerComponent.CHANNEL with an action that ignores both arguments and calls prepare(). That keeps this screen's behaviour; the siblings register an empty action there, but this screen always called prepare(). The native channel replaces description and is cast to Channel<*>. Its action receives untyped data, so I cast it to Bundle? before handing it to onMessage. A null payload still reaches onMessage, which probably guards with a null check; I need to confirm that. A non-Bundle payload would throw at the cast. The cast of nativeChannel to a non-null type still throws when it is null or not a channel, and the first reaction has already been added by then, just as before. I'm not changing that ordering in this pass. The explicit ChannelValidator calls disappear. I assume addReaction covers whatever validation the old binder needed, and I still need to check that in the base class.

In onMessage the navigator becomes AccountDetailNavigator. Its flag property is intentFlags, navigate becomes launchServiceOrNavigate, and navigateWithParams becomes launchTransactionEntry. The dashboard branch keeps CLEAR_TOP or SINGLE_TOP, passes null and false, and still returns early. Its target changes from NavigationUtils.dashboardUrl() to NavigationUtils.write(). That name is unclear, so I have to verify it still yields the dashboard route. The applications-hub branch keeps NEW_TASK or CLEAR_TOP, "cs//transactionhubview", parentHubItemKey 37 and the ic_operation_insurance_application title. The hub type constant is now spelled TransactionHubTypeInsuranceApplications, and it must be the same enum value. The policies branch keeps no flags, "cs//dashboard/insurancepolicies", null and true.

Within this file, the imports swap the old o.* binder classes for AccountDetailNavigator, WebControllerComponent and ReactionRelation. The doc comments that mention createBundle() and the description channel need to say getExtras() and the native channel. The sibling reactions and the activity that hosts this reaction probably need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down several things: that componentId() returns the unchanged id, and that getExtras() holds only "pageName" with the application path. Exactly two reactions should be registered under that id, one on the web controller channel that triggers prepare() and one on the native channel that forwards its bundle to onMessage. For each message value, it should assert the navigator target, flags and the boolean argument. For the hub branch it should also check the hub type, parent key 37 and title. It should check that the dashboard message stops further checks and that the policies branch leaves the screen on the back stack.